The user wallet response reads the ticketing configuration from the app data manager only if it happens to be loaded already. When the wallet answer arrives before the configuration is loaded, every ticket ends up without an agency, and nothing signals that anything went wrong. The wallet should wait for the ticketing configuration before building its tickets. If the configuration fails to load, the wallet request should fail as well, so callers never receive a wallet whose tickets are silently missing their agencies.

Today onThriftObject casts whatever appDataManager.get("TICKETING_CONFIGURATION") returns into a TicketingConfiguration. Each MVTicket then goes through toTicket with that value, which can be null. While the part is not yet loaded, toTicket gets null and every ticket's agency comes out null. This is a race between the wallet request and the configuration load, and it produces wrong data with no error. Because the request already runs off the main thread, blocking there until the configuration is ready is acceptable.

I plan to get the configuration through CrashReporter.getTicketingConfiguration(CytadexApplication.getInstance()), which waits for the part to load. The helper's name is unclear but its purpose is plain. Its call can throw a checked exception, and I don't want to swallow that and fall back to null, because that would bring back the same silent failure. So onThriftObject now declares throws IOException. An IOException passes through unchanged and any other exception is wrapped in one, which makes a failed load fail the whole wallet response. I still need to confirm that ThriftResponse's onThriftObject signature allows IOException and that the request machinery reports it as a failed request. toTicket keeps accepting a @Nullable configuration, since it is public and may have other callers. Its doc should now describe null as "the configuration names no agency" and drop the old "no configuration loaded" wording.

Tests that ask for the wallet will now block until a configuration exists, so the test server helper needs a way to register the part with an empty configuration. A test should check that a wallet answer yields tickets with agencies taken from a loaded configuration, that an empty configuration yields null agencies without failing, and that a load failure surfaces as a failed request.